The GUI code compares VCD class, TV standard and menu style against bare numbers such as 2, 3, 4 or 0/1. A reader has to guess what "class 2" or "style 3" means, and comments have to explain it. The wanted outcome is that every one of these checks reads by name (VCD 2.0, SVCD 1.0, NTSC/PAL, manual selection menu), with behaviour left exactly as it is, so the code is easier to read and safer to change.

In EncodingDialog the TV-legal colour filter gets `isNtsc() ? 0 : 1`. The temp MPEG file extension depends on `getVcdClass() == 2`, with a comment saying class 2 gets .m1p. The same numeric classes show up in GeneralInfoPane, AlbumInfoDialog and NewFileAction. Menu style indices 0, 2 and 3 show up in PlayitemProperties. Nothing is broken. The trouble is that the meaning lives only in comments, and those comments can drift.

I'll use named constants that sit beside the things they describe. VCD classes go on VideoCD, the standards go on TvColorsLegalOp, and the menu styles go on SelectionElement. I don't want a local constant in each dialog, because then each place defines its own copy. Each constant has to keep the old value exactly (VCD 2.0 as 2, SVCD 1.0 as 3, the HQ VCD class as 4, NTSC as 0 and PAL as 1), or the .m1p/.m2p choice and the colour filter will quietly change. EncodingDialog needs an import of org.renrivo.VideoCD, and the comments should be reworded around the names. A test should confirm that a VCD 2.0 project still writes .m1p and every other class writes .m2p. It should also confirm that NTSC projects still pass the same standard value to TvColorsLegalOp as before.